The book detail screen has its subscribe button state ("已订阅" / "订阅" and the matching icon) set in two places. One is inline where the book details are bound to the views. The other is a separate helper that refreshes the button. The two copies can drift apart, so the button could show different text or icons depending on how it was refreshed. I want one place to own this logic, so the button looks and behaves the same whenever the subscription state is shown or refreshed.

Right now, when the book detail response is bound to the views, the code sets isSubscription from bookDetailBeanResp.isSubscribed(). It then sets the subscribe TextView's text and drawable inline with an if/else, using "已订阅" with ico_bookdetail_subscribe_yi or "订阅" with ico_bookdetail_subscribe_wei. Further down, resetSubscription() does the same job with ternaries, wrapped in a null check on bookDetailBeanResp. The behaviour is the same today, but it is duplicated. Any later change to the wording or icons has to be made twice, and that is where drift would start.

I'll have the binding code just call resetSubscription() and keep all the subscription display logic inside that method. I'm also restructuring the method to return early when bookDetailBeanResp is null, and to use an explicit if/else in place of the ternaries. The branches and resources stay exactly as they are today, so nothing visible changes. I'm keeping the null guard. In the binding path the response has already been dereferenced just before the call, so the guard is harmless there, and other callers of resetSubscription() probably rely on it.

The inline block and the helper set the same field and the same view properties in the same order, so calling the helper should not change the result on first load. I should check whether any other caller expects resetSubscription() to do something different, though I don't expect it. A test should load a detail response with isSubscribed true and then false. For each, it should assert the button text, the drawable, and the isSubscription flag. It should also confirm that calling resetSubscription() before any response has arrived leaves the view untouched and does not crash.